The image caching in MimoNativeAd's CacheImages stores each Glide request chain in a local variable typed as raw RequestBuilder, and only then calls preload on it. This drags in an extra import and raw-type usage that compilers flag. The two preloads of the ad icon and first image should be tidied, with the caching behaviour left as it is.

Right now CacheImages builds two Glide requests, one for the feed ad's icon URL when it is non-null and non-empty, and one for the first entry of getImageList when that list has at least one entry. Each request sets DiskCacheStrategy.RESOURCE. Both are held in a raw RequestBuilder local named builder and then preload is called on it. The local adds nothing. It only exists to call preload, and because it is raw it loses the generic type and probably raises unchecked warnings. It also forces the RequestBuilder import.

I will chain preload directly onto the diskCacheStrategy call in both branches and drop the import. The calls and their order stay the same, so the icon check, the image-list size check and the RESOURCE disk strategy are all unchanged. One thing I see but will not touch is that getImageList is called without a null check. To confirm the change, the file should still compile without the RequestBuilder import, and both images should still land in Glide's disk cache when an ad loads.